The boolean that the product dashboard load hands back to the view no longer means "came from a pull-refresh". Callers use it to mark loads made for the interpretation part of the screen. Its current name misleads anyone reading or implementing the callback, so it should be renamed to match that meaning.

Today `loadProductDashboard` takes `isFromPullRefresh`, sends a `GetProductDashboardReq`, and passes the same boolean, unchanged, into `view.showProductDashboard` on both `onSuccess` and `onError`. The presenter never branches on it. It is a pure round-trip value, so its meaning is whatever the callers and the view implementation give it. Those callers probably now use it to mean an interpretation load. Adding a second flag beside it would mean carrying a value nobody sets. Since nothing in the presenter reads the flag, renaming it to `isInterpretation` changes no behaviour, only what the code says.

The `CloudHomeView` interface method signature gets the same rename so the contract reads consistently. Implementers of `showProductDashboard` should have their parameter names and any branching on the flag checked, even though Java won't force it. The Javadoc above the method still speaks of `isFromPullRefresh` and pull-refresh, and it probably needs a look too. A test should pin down that both the success and the error path deliver exactly the flag value the caller passed in.